The login and payment code in the SDK implementation is harder to read than it needs to be. The cached user-info object has a misspelled variable name, repeated in both the real-name-success path and the normal login path. The real-name flag lookup stores its result in a temporary whose name means the opposite of its value. The pay entry point reads a "password" field and throws the result away. Please tidy these up, and the matching unclear names in the iAppPay helper, without changing any runtime behaviour of login, caching or payment.

Right now the method that reads "isOpenRealAuth" from the cached params assigns it to a local boolean called close and returns it on the next line. The name says the opposite of what the flag means, and it adds nothing. Returning jsonObject_params.getBoolean("isOpenRealAuth") directly keeps the same semantics: the method still returns a primitive boolean, so a null Boolean is still unboxed inside the try and still ends up in the existing catch. Both the comment above the return and the catch branch stay as they are. This is a readability fix only.

In the login flow, the JSONObject holding userid, password, nickname and account is called useInfoData in two places. One is inside certificationSuccess and the other is on the path after isExitRealAuth is set. I'll rename it to userInfoData in both. Each is a local in its own scope, so nothing else refers to them, and the keys, the Integer.parseInt(uid) conversion and the FYCacheUserManager.setCacheUserInfo calls stay identical. The cached JSON string is therefore byte-for-byte the same.

In pay, jsonObject.getString("password") is called and its result is dropped. A getter on a parsed fastjson object probably has no side effects worth keeping, so removing the call should be neutral. It is misleading, though, because it suggests the password feeds into payment when nothing uses it. Removing it is better than putting the value into a variable, because nothing downstream would read that variable. The IMID/IPAYTYPE dispatch after it is left untouched. I'm not reworking the mode 2, 4 and 6 callback behaviour that the comment describes as part of this cleanup.

The same clarity pass applies to the iAppPay helper. The parsed transData object is named stringtoJSON, which describes the conversion rather than the content, so I'll rename it to jsonObject. cOrderNO becomes orderNo to match the "orderNo" key it is read from, and it has to be renamed where it is passed to getTransdata as well. No keys, types or call order change. A test should pin that the cached user-info JSON and the iAppPay trans-data arguments are unchanged for a sample login and order. It should also pin that the real-auth lookup still returns the stored flag and still falls through to the catch when the flag is missing.